In SfPushService, the field that holds the NetworkHandler instance is called pushHelper, which suggests it helps with pushing. It doesn't. Everywhere the service uses it, the only thing it does is call logNetworkState(); otherwise it is just lazily created, for example in getStatus and setForeground. Anyone reading stopPush, updateTags, updateAlias or onStartCommand is led to think the push path depends on this object. Please give the field a name that says it is used for logging network state. Behaviour must stay exactly the same: same creation points, same logging calls, same order.

Right now the service holds a private NetworkHandler in a field named pushHelper. onCreate fills it with NetworkHandler.getInstance(getApplicationContext()). Several places also create it lazily when it is null: the binder's getStatus, stopPush and setForeground use SfPushService.this, while onStartCommand, updateTags and updateAlias use this. After that lazy check, stopPush, onStartCommand, updateTags and updateAlias each call logNetworkState(). Those calls are the only uses of the object, so the name pushHelper is misleading. The comment on getStatus even says that creating this field is its only side effect, and that is easier to understand once the field's name says what it is for.

I'm going with networkLogger. It names the one thing the object does here. I thought about networkHandler, which would match the type, but that only repeats the type name and says nothing about how the service uses it. I also thought about removing the field and calling NetworkHandler.getInstance(...) directly at each site. That would change when and with which context the instance is obtained: getApplicationContext() in onCreate versus the service itself elsewhere. I'd be guessing about how getInstance caches. A pure rename carries none of that risk, so I'm keeping the field, its lazy null checks and its contexts exactly as they are.

The rename has to reach every reference. That means the declaration, the assignment in onCreate, the three binder methods, onStartCommand, updateTags and updateAlias, plus the getStatus comment that names the field. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any code reference I miss, though not the comment. I don't expect any other file to need changes. I'll still do a quick text search for pushHelper in case a reflection or log string mentions it, though that is unlikely.

On edge cases, the null checks stay identical, so a binder call that arrives before onCreate, or after the field is somehow cleared, still creates the instance the same way. setForeground still only creates the instance and never logs, and getStatus still returns an empty string. In updateAlias the logging still happens before the pushClient null return, so the order is unchanged. The return value of onStartCommand, which depends on serviceCanExit, is unaffected.

Since this is a rename, a test mostly confirms that nothing changed. It should check that stopPush, updateTags, updateAlias and onStartCommand each lead to exactly one logNetworkState call, and that getStatus and setForeground create the instance without logging. If such tests already exist, they should pass unchanged. If none exist, a small test with a mocked NetworkHandler singleton would lock in this behaviour, assuming getInstance can be replaced in tests, which I still need to check.